The generated binding class for the activity_pay_wait layout, and its sibling binding classes, call ViewDataBinding helpers through opaque names, n and i. It is unclear what those helpers are, and they may not match the data binding library's API. The deprecated inflate and bind overloads should call the library's standard inflateInternal and bind helpers, with the same arguments and behaviour, so the code is readable and builds against the library.

Right now ActivityPayWaitBinding has three deprecated entry points that take a component typed as Object. Two inflate overloads call ViewDataBinding.n with the inflater, R.layout.activity_pay_wait, a root and attach flag (or null and false), and the component. The bind(view, component) overload calls ViewDataBinding.i with the component, the view and the layout id, then casts the result. The names n and i say nothing about what they do. Each call matches, argument for argument, the library's inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, root, layoutId). So I only rename the call targets, keeping argument order, the layout id and the cast in bind.

The inflate calls in this class have no explicit cast. They probably rely on inflateInternal's generic return type, which still needs a check. The same rename is needed in ItemDiscessStyle1/2Binding, ItemComplainBodyLayoutBinding, ActivityFMAddDelayBinding, FragTabIndex2/3Binding and the other binding classes, so no call to n or i is left. A test should show that each deprecated overload still returns a binding for the right layout, that the null-root overload does not attach, and that bind on a view from another binding type still throws ClassCastException.